Dialog code across the app imports Material's alert dialog builder under the alias DialogBuilder. The project also has its own class named dialogs.DialogBuilder. A reader or reviewer cannot tell which builder a call site uses without checking the imports. The wanted outcome is that every call site names the real type, and the dialogs keep their current behavior.

In OptionsActionCallback, MaterialAlertDialogBuilder is imported as DialogBuilder, and both dialogs are built with DialogBuilder(settings.requireContext()). One is the fallback dialog shown when the consent form is not shown. The other is the reset confirmation, whose positive button hands off to ReverseCallback. Other files also use a separate dialogs.DialogBuilder class, and some import it under further aliases such as StyledAlertBuilder or AlertBuilder. So the same short name points at two unrelated builders depending on the file. That is the confusion I want gone.

I could rename the project's own class instead. That would touch more code and still leave the aliasing habit in place. Dropping the alias and writing MaterialAlertDialogBuilder at each call site is purely a rename, so the icons, titles, messages and buttons stay the same. I make the same kind of fix in the other files that alias Material's builder or their listener classes. The only thing to check is that every remaining DialogBuilder reference in this file is gone. A build is enough to confirm that, and existing dialog tests should pass unchanged.